The canvas logic is split across two classes: `GameCanvas` and a separate `GameCanvas2` engine that holds the font metrics, image loading and page management. We want one canvas class that owns all of this, so screens like the help screen stop depending on a second engine class.

Today `HelpScreen` takes a `GameCanvas2` in its constructor and calls `GameCanvas2.loadImage("/c.png")` for its image. If that fails, it sizes the fallback box from `GameCanvas2.lineHeight` and `GameCanvas2.charWidth`. `GameCanvas` itself wraps an `engine` field and forwards calls like `audio.stopAll()`, `clearPages()` and `addPage()` to it. Because the merged `GameCanvas` now declares the static `font`, `lineHeight` and `charWidth` and the page logic, this screen should point at `GameCanvas` directly instead of going through the old engine.

Here I only retype the constructor parameter and repoint the static references. The fallback math stays as it is: height is lineHeight + 2, width is charWidth doubled plus 4. `StoryScene`, `MessageBox` and anything else that constructs `HelpScreen` or reads the old class's statics need the same rename. A test should confirm that a help screen built against `GameCanvas` gets the same image size, or the same fallback size, as before.